The offline handler in OfflineCallbackImpl calls RxJava through unclear package aliases and one-letter method names, so it is hard to read and maintain. It should use the standard RxJava 2 API without changing behaviour: clear shared cache in the background, then close activities and open login.

Today the offline path builds an Observable through `Observable.<String>l(...)`. The emitter runs `clearShare()`, emits "ok" and completes. It is then chained through `A0(Schedulers.c())`, `f0(AndroidSchedulers.a())` and `b(...)` with an `AyResponseCallback` whose `onSuccess` finishes running applets and moves on to login. The names are unclear, but given the other pieces they are probably create, subscribeOn(io), observeOn(mainThread) and subscribe. Other classes are switching to `io.reactivex` imports and the readable operator names, so this file should do the same.

I am keeping the Rx chain rather than rewriting it with a plain thread. The callback is already an Rx observer, and the comment's guarantee depends on the stream. If `clearShare` throws, "ok" is never emitted and `onNext` never runs, so activities are not closed and login does not open. The mapping must keep exactly this shape: work on the io scheduler, result on the main thread. A test should check two things. First, a throwing `clearShare` stops `onSuccess` from being called. Second, `onSuccess` runs on the main thread after the clear has finished.